The base library was updated and renamed much of its API: fragment and activity hooks, toast and page-state helpers, the network callback's error method, the request `execute` calls, logging, app-opening and toolbar accessors. The 易班 home fragment still uses the old names, so the module no longer builds. Please bring the fragment in line with the updated library. Its behaviour should stay exactly as it is: the same sections, the same toasts on request failure, the same empty-versus-content rule, the same loading indicator and pull-to-refresh, the same article navigation and the same toolbar styling.

Right now the fragment overrides `getTitleText`, `bindListeners` and `configTitleBar`, and it sets `isTitleVisible` with `@Override`. Its four request callbacks implement `onError` and call `showShortToast`, and the requests start through `executeRequest`, `executeSearch` and `executePaged("1", "15")`. It logs with `LogUtil.error` and `LogUtil.debug`, opens apps with `AppJumper.jump`, sets page states with `showState` and `showContentViewDefault`, and drives the loading dialog with `setLoadEnabled(true)` and `hideLoadingDialog()`. None of these names match the updated base library any more, so the problem is only the renames. The logic itself is fine.

The work is therefore a one-to-one mapping. The hooks become `getPageName`, `initListener` and `initToolbar`. The callbacks implement `onFailure` and toast with `showToast`. Every request starts through `execute`, and the article request keeps its `"1", "15"` arguments. Logging uses `LogUtil.e` and `LogUtil.d`, app opening uses `AppJumper.openApp`, page states use `showPage` and `showContent`, and navigation uses `navigateTo`. The toolbar helper now hands out the toolbar through `getToolbarLayout`, so all three of the old `getToolbarView` and `getToolbarContainer` calls move to it. The same mapping is being applied to the detail activity and the social screens, so I am following the naming they use.

The loading dialog needs the most care. The fragment used to rely on its own base-class helpers for this. I could look for a renamed equivalent on `BaseFragment`, but the other screens already call `LoadingDialogUtil` directly, so I'm switching to that. The dialog opens with `LoadingDialogUtil.show(activity, true)` just before `loadAll()`, and the completion method closes it with `LoadingDialogUtil.dismiss()`. I'm not sure what the boolean means. It is probably cancelability, and the social screen passes `false` there. I need to check that `true` gives the same experience the old `setLoadEnabled(true)` did.

`isTitleVisible` appears to be gone from the updated base class, because keeping `@Override` on it would fail. I'll keep the method, since removing it is a separate decision, and drop the annotation. It will probably no longer be called by the framework. I need to check whether title visibility is now controlled somewhere else, and whether returning `true` there still matters.

There are a few edge cases. Pull-to-refresh calls `loadAll` again without showing the dialog, so the completion path will call `dismiss()` when nothing is showing. That needs to be harmless in `LoadingDialogUtil`, and I'll check it. The single `execute` name now covers what were three different entry points. I need to make sure each service's `execute` actually does the request that the old one did, especially the search and paged variants, and not just something that happens to compile. The empty rule stays the same: the empty page shows only when banners, apps, news and articles are all null, and content shows otherwise.

A check should pin down a few things. The fragment compiles against the new library. When every section fails or comes back empty, the empty page appears, and when any one section succeeds, content appears. Each failing request still shows its error message as a toast. The loading dialog appears on the first load and is gone once the sections are rendered. Tapping an article still opens `/yiban/ymmDetail` with the `newsId` extra. The toolbar keeps the 易班 title, the campus colours and the hidden `toolBarView`.